The manipulator block misbehaves in three ways. When it uses its held item on a block, the block's own interaction also fires every time, even after the item already handled the click. Pulling items out of it, for example with a hopper asking for a few, empties the whole slot instead of the requested count. Clearing its contents leaves the internal fake player still holding the old item. Item use should behave like a player's click, extraction should respect the requested count, and the held item should always match the slot.

In the use path, the code calls itemStack.useOn(ctx) and then overwrites the result with state.useWithoutItem(serverLevel, fp, bhr) unconditionally. So a bucket, seed or other item that consumes the click still triggers the block's own handler. A player's click falls back to the block only when the item passes. I'll call useWithoutItem only when result is InteractionResult.PASS, so the later heldItemChanged logic sees the result that actually happened. In the removal method, the code takes items.get(0) and sets the slot to EMPTY no matter what count is. Using ContainerHelper.removeItem(this.items, 0, count) splits off only what was asked for. Then the fake player's main hand has to mirror what's left, via this.getItem(), rather than being set to EMPTY. That probably covers both partial and full removal, since an emptied slot yields an empty stack. The method that clears the container sets the slot to EMPTY but never touches fp, so I'll clear fp's main hand there too, guarded by a null check the same way.

Tests should pin down three things. Removing 1 from a stack of 16 leaves 15 in the slot and in fp's hand. An item returning a non-PASS result does not trigger the block's interaction. Clearing the container leaves fp empty-handed.